The email sign-in screen's host object is named Executors2. That name says nothing about what it holds, and it misleads anyone reading the navigation graph, the recompose-restart code or the sign-in tests. Give it a name that plainly identifies it as the email login screen host.

The object in package scan that hosts the composable AuthScreen for the "login" route is called Executors2. Its own doc comment says it is the host of the email sign-in screen. Nothing about executors lives there, so every call site reads oddly. In SelectedState the kind == 0 branch calls Executors2.AuthScreen with the ScreenState, three NavActionLambda instances and authVm. I am renaming the object to EmailLoginScreen. It is a pure rename, so signatures and arguments stay as they are. Keeping the object, rather than moving AuthScreen to top level, leaves every caller's qualified-call form intact.

Every reference has to follow the rename. That means the import and call here, and the AuthScreenContent restart case 0. It also means the private extension on the object in that file, which has compiled-call form, and the SignInTest import, KDoc and "login" composable. I should search for any other Executors2 references. The existing SignInTest coverage of the "login" route should still pass unchanged.